The chat tests skip the way a parent actually reaches the chat. The history/send test and the outgoing-call test each build PMessageDialog2Activity straight from a hand-made intent (chatWithChild(true)). They never check that the home screen's message entry opens the chat for the current child, or that it passes the extras the chat needs. A broken home-screen link or a wrong intent would go unnoticed. Both tests should start from the home screen, as a parent does, and still check history, sending and calling.

Right now chatShowsHistorySendsTextAndPicture and outgoingCallFromChatIsAnsweredAndEndsWithItsDuration build PMessageDialog2Activity directly with chatWithChild(true). That proves the chat works when it gets a good intent. It proves nothing about where the intent comes from. The related tests are moving the same way, opening screens through PBusinessActivity, PCustomActivity or PShellActivity instead of building them cold. The chat tests should follow that pattern so the navigation path gets covered too.

I'll add a small shared helper that sets up PBusinessActivity and waits until SSApplication.getCurrentChild() is non-null. The home screen loads the child asynchronously, so clicking too early would probably start the chat without a child, or start nothing at all. The helper then clicks R.id.ll_message, takes the started intent via G4Support.nextStarted, and asserts it targets PMessageDialog2Activity. Finally it builds the chat from that same intent. One helper keeps both tests identical in how they enter the chat. I'll leave chatWithChild in place because other tests may still use it; whether any still do needs a look.

Edge cases: the wait on the current child uses a 10-second bound, like the other waits in this file. The existing assertions depend on the seeded child ("v1") and its message "妈妈，我写完作业了". So whatever child the home screen picks as current has to be that same child, or the history check and the sentTo("v1", …) counts will fail. That is worth checking against the test data. The tests should pin down that the home entry launches exactly the chat class. After that, the history, text and picture sending, and the call hand-off to TalkActivity should all behave as before when the chat is reached this way.